A couple of warning logs in SessionConnector still pass the tag as a hand-typed "SessionConnector" string. All of the class's logging should go through one shared tag, so that renaming or filtering it stays consistent and a typo can't split the log output.

Two warning paths in SessionConnector hard-code the literal "SessionConnector" as the tag. One is the IOException handler when flushing typed-ahead pendingInput. The other is the start-failure handler, which skips logging on a ConnectionCancelledException. The string matches the class name today, but it is a duplicate of the class's TAG constant. Rename the class or change the tag, and these two calls drift from the rest of the file's logging.

I'll switch both calls to TAG. TAG is probably already declared in this file, since no other file changes, but I'll confirm it resolves and holds the same value before relying on it. I'm leaving the messages, the throwable arguments and the `if (!cancelled)` guard alone, so behaviour and output don't change. No new test is needed. At most, a grep for other remaining literal tags in the file.